The user module still carries leftovers from an older edit-screen flow: a generic confirmation dialog, a combined create-or-update accessor, and a many-argument save overload whose "isLoading" flag really means "change password". Callers should only see the request-based create and update entry points.

ConfirmationDialog wraps an AlertDialog with continue and cancel buttons. Confirm runs the action, while cancel or dismissing from outside closes it. On the use-case side, createOrUpdate exposes the same EditUserUseCase as updateUser. EditUserUseCase also has a nine-argument invoke that builds a UserModel itself. Id 0 goes to repository.createUser and any other id goes to updateUser, and the password is blanked unless the id is 0 or isLoading is true. That overlaps with the UserSaveRequest invoke, which already handles the password through request.code and validates before saving. The legacy overload skips that validation. I would rather delete these paths than rename the misleading flag, because two ways to save the same user is the real problem.

Before deleting, I need to confirm that no screen or view model still calls ConfirmationDialog, createOrUpdate, or the old overload. The now-unused AccountStatus and Role imports go too. Tests should show that createUser and updateUser still validate, and that updateUser still blanks the password when request.code is false.